Saving a read-out flash buffer leaves the file stream open whenever the write fails. Starting the chip check crashes if the main activity has gone away. Both should hold up: the file is always closed, and the chip check starts without an activity on screen.

In the save path, the FileOutputStream is opened, written and closed inside one try. If write throws, close is never reached and the file handle leaks. The catch that reports the failure by toast already exists. Switching to try-with-resources closes the stream on every path and keeps the existing catch clauses as they are. I keep the comment that the share step still runs after a failed write.

In the chip check, MainActivity.instance is copied into a local and null-checked for the log line. The next line then reads MainActivity.instance again without a check, to post the DelayedAction, so a missing activity throws there. It can also read a different value than the first time. I post both tasks on the same local inside one block.

With no activity, the delayed action never runs, but the command is still enqueued and handler.pending is set. What that means for the timeout path still needs a look. A test should start the chip check with no activity and confirm nothing throws.